The click handler that opens the date picker for a cession slot stores the start date in a local variable typed as the in-house `DateTimeValue`, even though it is built with Joda's `DateTime`. Across the app, date handling should consistently use `org.joda.time.DateTime`, so this call site should too.

In FragmentClickAction the picker's starting day comes from `cessionSlotFragment.startDate`, converted into the fragment's `timeZone`. The handler builds a `new DateTime(timeZone)`, calls `I(...)` with the start date's `a()`, and assigns the result to a `DateTimeValue` local. It then reads `getYear()` and, further down, the month, which gets shifted down by one before it reaches the picker. The file imports `datetime.DateTimeValue` only for that one declaration. Sibling files like CalendarSelectionListener and BookingRecurrentAdapter are moving their matching locals to Joda's `DateTime`, so this spot should follow.

The smallest consistent fix is to swap the import and retype the local to `DateTime`. I am leaving the `I(...)` call and the `startDate.a()` accessor as they are, because their meaning is unclear here. In UserHawkPreferences `I(0L)` became `withMillis`, so `I` probably sets the instant, but I will not rename it at this call site without checking.

The year and the month shift must stay exactly as they are. A test should open the picker for a known start date in a non-default zone and check the year, the zero-based month and the day it gets.